The SOCKS authenticator still calls the project's own helpers for a text comparison and for building a small list. The rest of the code now uses the Kotlin standard library for these. This one should match, so the project relies on one consistent set of library helpers.

Today getPasswordAuthentication checks that there is an active ProxyConfig and that the requesting protocol is "SOCKS5", using StringUtils.textEquals. It then checks for a loopback site, the configured port, and a host that is either config.host or "localhost". That host check builds a list with ListUtils.listOf. Related classes such as RouteLogParser and LogEntry are moving from the in-house app.text and collections helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This class should follow so those helper imports can eventually go away.

I'll use StringsKt.equals with ignoreCase set to false and CollectionsKt.listOf over the same array, which keeps the same protocol and host checks. What I can't confirm from here is whether textEquals was case-sensitive and null-tolerant in the same way, since getRequestingProtocol may return null. That needs a look. A test should pin down that credentials are returned only for SOCKS5 on loopback with the matching port and host, and that a config missing either username or password returns none.